The Calendar time helpers used by the scheduling screens (rounding up to the next 30-minute slot, the 23:30 cut-off check, the minimum-start check, and the time-of-day comparison) are moving from extension functions to plain functions that take the calendar as their first argument. The date application screen still calls them in the old form and has to follow. Its behaviour must not change: the default start and end times, the E125 refusal on confirm, and the corrections made when a start or end is picked should all work exactly as they do now.

The fragment sets up its default times before the toolbar is ready. If the start does not trip the isCurrentTimeGreaterThan2130 check, the start becomes the current time rounded up to the next 30 minutes and the end is a clone two hours later. If the check with 23, 30, true trips, it defaults to 00:00–02:00 of the next day. Otherwise the start is rounded and the end is clamped to 23:30 today. The confirm handler refuses with toast E125 under that same 23, 30, true check. checkStartTime uses lessThanMinTime and roundToHighNearestMinutesExcludeCurrent. The picker callbacks use isTimeGreater and the exclude-current rounding to push the end out, pull the start back, or replace a picked time that is already in the past.

All of these calls use receiver syntax, either on startCalendar or on a fresh Calendar.getInstance(). With the helpers becoming ordinary functions, that syntax no longer resolves. So the job here is to rewrite each call site with the receiver as the first argument. The file's logic stays as it is.

I could keep thin extension wrappers that forward to the new functions and leave this file alone. I'd rather not. Two spellings of the same helper invite drift, and the point of the change is probably to have one plain form that any caller can use. ScheduleEditFragment is being converted the same way, so both screens end up reading alike.

I need to be exact with the mapping. For isTimeGreater, the old receiver was the start and the argument was the end. The new call must be isTimeGreater(startCalendar, endCalendar), never swapped, or the end-after-start correction inverts. For isCurrentTimeGreaterThan2130, one call relies on the defaults and the others pass 23, 30, true. Each must keep exactly its own arguments after the calendar. Otherwise the first branch of the default setup and the next-day branch stop being distinct. The rounding helpers' results are assigned directly, so the plain versions have to keep returning the Calendar. I should also check whether they mutate the calendar they are given. Today they are only ever applied to a fresh Calendar.getInstance() here, so either way is harmless in this file, and I'll keep that pattern.

Beyond this fragment, every other caller of these helpers needs the same rewrite, ScheduleEditFragment included. There, the newDate rounding now passes newDate in explicitly. The time-picker helper's lambda parameter is also changing from onTimeSelect to listener, and ScheduleEditFragment names it. The calls to showChooseTimeDialog in this file seem to pass their lambdas positionally, so they probably need no change. I'll confirm that against the new signature, and I'll search the project for any remaining receiver-style uses.

Tests should pin the helpers' behaviour, not the syntax. Rounding up to 30 minutes should land on the next slot, and the exclude-current variant should differ from it when the time already sits on a boundary. The 23:30 check should trip with 23, 30, true as it does now. isTimeGreater should compare time of day with start as the first argument. At the fragment level, a start that trips the 23:30 check should still give the next-day 00:00–02:00 defaults and still make confirm show E125. A start picked after the end on the same day should still move the end to start plus 30 minutes.